At the start of a turn, several things the game promises do not happen. Production buildings never make their units. Items do not get their movement back. Cities do not change side when the ground under them changes hands. The Union never garrisons its big threatened cities. Units beside a destroyed enemy gain no experience. The map never marks units that have another unit attached. The turn start and the AI should behave as the rules describe, with the capture and production messages in the turn report. Without this, the economy, the AI's defence and the end-of-turn report are all broken.

Today `PreTurnItems`, `PreTurnCities`, `secureBiggestCities`, `spreadExpr` and `updateSkillCC` each return true and do nothing. The turn flow and drawing code still call them, so nothing crashes. The effects are simply missing: no production, no city flips, no garrisons, no experience spread, and `uSkillCC` never changes from its initial value. I'll give each one its real behaviour and keep the signatures, so the callers stay as they are.

For items, meaning types with `UT_eReact` above 2, the loop covers all 350 slots. Buildings have `UT_eReact` in the 800s. They count `uExpr` down only while they stand on their own side's ground, which I check as `eMap` at their hex equal to `int2boo(UT_PID)`. At below 1 they produce `UT_VAL1` and the counter resets to `UT_VAL2`. Ammo is the special case: it needs a real hex, the building's own, and is made only when `Core.gameMode` is 2. Everything else goes into the pool through `cUnit(-1, -1, …)`. A report line goes into `hlRES` only when `cUnit` returns a valid index, so a failed creation stays silent. Movement is set to the full `UT_MP` rather than added to, and only when that is above 0. That gives a bought train or boat its base MP, and processPreTurn probably adds the gold and science bonuses on top later. A `uMyCID` of 20 is cleared to 0, which undoes the done mark that markUnitDone sets.

For cities I loop indices 1 to 59 and let `UpdateCityPID` decide. It changes only a city whose side differs from `eMap`, and returns that city's index, or -1. I could loop and report every city whose owner matches the ground. Going through the return value instead means a capture that MoveTo has already applied is not reported a second time. The message into `hlCID` names the new owner from `CityPID`, where 1 is the Confederacy.

`secureBiggestCities` walks sizes from 10 down to 6, so the biggest Union cities (`CityPID` 2) are garrisoned first. `countUIDPercent()` is checked again for every city, not once before the loop. Each new garrison shifts the balance, so creation has to stop as soon as it reaches 90. A city qualifies only when `IsEMapSetEnemy` finds Confederate ground within 2. The garrison is type 3 and is tied to its city index, which aiMoveUnits probably uses to keep it home.

`spreadExpr` gives every combat unit (`UT_eReact` below 3) of the other side within distance 1 of the destroyed unit the battle experience of 5 plus `getR(6)`. Units with no map position are skipped. `updateSkillCC` clears all flags and then sets the flag for each valid `uWithUnit` target. Rebuilding it every frame is cheaper to reason about than keeping it in step through every attach, detach and kill path.

Tests should drive the real Game under Robolectric. One should check that a building on its own ground produces when its counter runs out, and another that an ammo depot's output lands on its hex. Others should pin down that a city flips and is reported exactly once, that movement resets to full while the done mark clears, and that experience goes only to adjacent enemies. One should also check that garrisons stop appearing once the balance reaches 90 percent. The end-turn path from the main menu, with the yes/no question turned off, is a good way in.